Page identifiers are bare integers spread through the activities: 50 for the US quote page, plus 5, 6, 34 and 49 elsewhere. In StockChartActivity the symbol suffixing and the popup-hiding rules test against a literal 50. This makes the page a check refers to hard to tell and easy to get out of step. Each check should refer to its page by name, with behaviour unchanged.

Right now StockChartActivity takes its source page id and compares it with the literal 50 in two places. The symbol switch uses it: page 50 appends ".US", while other pages format numeric codes to six digits with ".HK". The popup setup uses it too: from page 50, landscape hides only linear_layout_quote_chart_menu and portrait hides the whole view. USQuoteActivity and USQuote2Activity put that same 50 into the "page_id" extra when they start USStockChartActivity. Producer and consumer agree only because both happen to write 50.

I'll route these through shared named constants in C, such as PAGE_US_QUOTE, rather than a private constant in one activity, so that senders and receivers share one definition. The same pass covers the initCommonUI arguments 5, 6, 34 and 49. The constants must keep the exact old values. The SponsorPerformance comment notes that 49 is also a download request id, and that coupling stays. Tests should confirm that page 50 still yields ".US" and both orientation hiding rules, and that the other pages still get ".HK" formatting.